Several helper classes keep their BaseActivity reference in a field and constructor parameter named `fragment`, even though it holds an activity. ShowLayoutRunnable is one of them. The misleading name makes the code harder to read and invites confusion with real fragments. Rename it to say what it holds, with behaviour unchanged.

ShowLayoutRunnable takes a BaseActivity and stores it in a public final field called `fragment`. Its run method reads `insetsController` and, when it is non-null, shows the system bars. It then makes `appBarLayout` and `statusBarView` visible when they are non-null. The trouble is only the name. Nothing about fragments is involved, and the same mislabel appears in HideLayoutRunnable, DismissDialogClickListener, ToolbarButtonRunnable, the result callbacks, GraphRequestCallback and DismissProgressRunnable. I want all of them renamed to `activity` together so the naming stays consistent.

I'm choosing a straight rename over restructuring, because the runnable logic is fine and any behavioural change would widen the risk. The null checks stay exactly as they are. Since the field is public, I still need to check whether anything outside these classes reads `.fragment` directly. Constructor callers pass the argument by position, so they probably need no change. Tests would only confirm that the bars and views become visible as before, and a successful compile covers the rest.